The select-media screen's helper extensions no longer line up with the shared code they call. Analytics event keys now use a capitalised naming scheme. The media adapter, the hide helper, the slide animation helper and the album entity have all changed their public shape. As a result this file does not build, and the screen cannot ship. I want the screen's existing behaviour kept exactly as it is: logging, select-all, hiding with progress, the album list toggle and album creation. It only needs to work against the current shared APIs so the module compiles again.

These functions extend SelectMediaFragment. They handle clicks, select-all, hiding selected media with a progress counter, toggling the device-album list, and creating a new album through dialogs. Every one of them calls shared code: EventKey constants, selectMediaAdapter, the hideMedia helper, slideUpHide, and the AlbumEntity constructor. That shared code has moved under them. The same kind of update shows up in neighbouring fragments. SelectDocumentsFragment and AudioInDeviceFragment now log EventKey.Hide_Json_Show and call requireContext().copyDatabaseToInternal(), and SelectDocumentsFragment calls requireContext().hideDocuments. So this is a coordinated rename, and I should follow the new shapes rather than add shims.

The event keys are the simplest part. selectScr_ShowAll_Clicked, selectScr_Hide_Clicked, hide_Json_Show, allFoldeScr_Show and the three chooseFolder_Dialog_* keys become their capitalised forms. I keep the "Folde" spelling as it is, because the sibling fragment also uses AllFoldeScr_Show. What gets logged and when stays the same.

In clickSelect, the adapter no longer exposes isSelectAll as an assignable property. I call setSelectAll(true) and setSelectAll(false) in the same branches. The fragment's own isSelectAll flag and the button text still flip the same way. In hideMedia, the helper is now a Context extension, so the call becomes requireContext().hideMedia(prefUtil, copyList[index], idAlbum). It keeps the same nullable result. A null result still skips viewModel.addMedia and the progress text, and the counter still uses the loop index. That quirk stays as it is because this work only aligns the code with the new APIs.

slideUpHide has renamed its parameter from isRootView to isInvisible. Both call sites, in hideAndShowRvAlbum and in setupListPhoto, pass false today. I keep false. I still need to confirm in the helper that false under the new name gives the same end visibility as before. If isInvisible = false means the view is set to GONE rather than INVISIBLE, that should match how isVisible() is checked in hideAndShowRvAlbum. If the meaning has flipped, the album list toggle would break quietly. I also need to check that slideDownShow keeps its receiver form here. The wallpaper fragment now calls slideDownShow(rvAllAlbumInDevice) with the view as an argument, so the helper may be overloaded or defined per class.

AlbumEntity no longer has password, typeAlbum or type. Its constructor now takes urlAvatar, sizeVideo and sizeImage. For a newly created album, an empty avatar and zero counts are the natural defaults, and they mirror the old empty/zero values. name and createdDate = now() are unchanged. I still need to check whether anything else in the project read the old fields, such as password-protected albums. Updating those readers falls to the other changed files, so it is not in scope here.

For tests, I would pin down the following. Select-all toggles the adapter's state and the label in both directions. Hiding a list where one item's helper returns null adds only the non-null results, and the progress text still reflects the loop index. hideAndShowRvAlbum alternates the visibility and the arrow rotation between 0f and 180f. A created album reaches viewModel.addAlbum with an empty urlAvatar and zero sizes. At minimum, the module compiling alongside the sibling fragments confirms the renames are consistent.